The add-time screen builds its Alipay order, WeChat Pay order and talk-time package requests from full server addresses typed straight into the code. Other screens do the same, and they don't agree: the service path differs from one screen to the next even for the same purchase endpoints. Pointing the app at a different server, or fixing a path, means hunting through every activity. All screens should take their endpoints from one shared place, so the add-time and buy-packages screens hit the same payment endpoints and a server change happens in a single spot.

Right now AddTimeActivity calls HttpUrl.parse on three literal addresses. One is for the Alipay buyXh order, one for the WeChat Pay buyXh order, and one for getTalkTimeSetMeal. It then adds timeStamp, token and the other query parameters on top. All three literals sit under a different service path from the one BuyPackagesActivity uses for what looks like the same AliPay and WXPay buyXh endpoints. MainActivity and CallPhoneActivity each carry yet another variant. That drift is the real problem: nothing ties these strings together, so they have already diverged.

I'm moving every endpoint into constants in a shared HttpUtils class. In this activity I'll use HttpUtils.ALI_PAY, HttpUtils.WX_PAY and HttpUtils.GET_TALK_TIME_SET_MEAL. These are the same ALI_PAY and WX_PAY constants BuyPackagesActivity will use, so both purchase flows go through one definition. I could have added a base-URL string and concatenated paths in each activity, the way the instructions page in BuyPackagesActivity does with TEST_URL. But full-endpoint constants keep each call site a single parse and make a wrong path fixable in one place. I'll keep the query-parameter building and the Request.Builder flow exactly as they are, so the only thing that changes is where the address comes from.

The edge case I have to watch is that this screen's requests may now resolve to a different service path than before, because the shared constants follow one path rather than this screen's old one. That needs a check against the server that the buyXh and getTalkTimeSetMeal endpoints actually live there. HttpUrl.parse returns null on a malformed string, and the chained newBuilder() would then throw, so every constant must be a complete, valid URL. A test should pin down that each of the three requests parses without null and targets the expected endpoint. It should also confirm that timeStamp and token still appear as query parameters.